In the endpoint config screen, a row scrolled part-way past the bottom of the content area stays visible, and it hangs over the footer's Close button. Clicking the top of Close then hits the row's widget, and the screen does not close. Close should always receive its own clicks.

In EndpointConfigScreen, placeWidget marks a widget visible when y + height >= contentTop && y <= contentBottom. So a widget whose top is just inside the viewport keeps field_22764 set even if its bottom extends into the footer. The footer's close button starts at contentBottom + 8. A partially visible row therefore overlaps Close and takes the click first. I'll tighten the lower bound so a widget stays shown only if its bottom, y + height, does not pass contentBottom + 8. Hiding it also clears the focus flag through the existing branch. I'll also update the updateWidgetLayout doc comment to say this.

The test needs two endpoints so there is enough content to scroll. One scroll notch down from the top leaves Sam's row 6 pixels above the viewport bottom. A click two pixels into Close must be consumed, and it must leave the client's screen null. The existing scroll assertions should still hold.